When a position's stop-loss or take-profit is modified, the request sent to the server leaves out the position's product type. Because of this, the server may be unable to tell which kind of position is being changed, so modifications can fail or be applied wrongly. The modify request should carry the position's product type.

Today createPositionModifyRequest builds message 522 with four fields: position ID, account ID, stop-loss order ID and take-profit order ID. The product type is not sent, so the server has nothing to tell it what kind of position the order IDs belong to. My guess is that the server needs this to route or validate the change. The other position-based builders, such as the exercise request, follow the same pattern. They pass enum values with ordinal(), so I'll encode the product type the same way, as PFixField.FIELD_PRODUCT_TYPE with position.getProductType().ordinal(), added to the same key/value list passed to create.

One edge case: if getProductType() can return null, the ordinal() call will throw. I still need to check whether Position always has a product type set, and I need to confirm FIELD_PRODUCT_TYPE exists and is serialized as an integer. Since ordinals are sent, the enum's order must line up with what the server expects. A test should build a Position with a known product type, call createPositionModifyRequest, and assert that the message holds the matching ordinal under FIELD_PRODUCT_TYPE, alongside the four existing fields.